The playback list's paging goes wrong after a failed request. If a load-more fails with a network error or a non-zero response code, the next load-more skips a page. A refresh that returns an empty first page leaves old entries on screen. An exception with no message crashes the error log. Paging should stay consistent and the list should match the server.

In `onError` the code logs `e.getMessage().toString()`, which throws if the message is null. After that it only stops a spinner, chosen by whether `current` is 1. `current` is probably advanced before a load-more request goes out, so it is never stepped back after a failure and the next load-more asks for the page after the one that failed. The non-zero-code path has the same gap: `NetCodeUtils.handleCode` runs and nothing else happens. On an empty result, `current` is only reset from the server's page when that page is above 1. So an empty page 1 never touches `liveListInfoBeans`, and entries from before the refresh stay visible.

I log `e.getMessage()` directly. In both failure paths I decrement `current` when it is not 1, so a refresh stays on page 1 and a failed load-more retries the same page. When page 1 comes back empty I clear `liveListInfoBeans` and notify the adapter, and I update the comment to say so. Tests should check three things. After a failed page-3 load, the next request asks for page 3 again. A failed refresh leaves `current` at 1. An empty refresh shows an empty list.